The device's own IP address is reported wrongly. The Wi‑Fi address comes out with its octets reversed, or it fails outright for some addresses. The loop that should pick a non‑Wi‑Fi interface address never applies when a Wi‑Fi address is known. Correct addresses are needed.

The Wi‑Fi address comes from WifiInfo.getIpAddress() as an int whose lowest byte is the first octet. The current code feeds BigInteger.valueOf(ipAddress).toByteArray() to InetAddress.getByAddress. That yields big‑endian bytes, so the octets come out reversed. It also gives a variable-length array: fewer than four bytes when leading bytes are zero. getByAddress then throws, and the catch swallows it. I'll build the four bytes explicitly by taking (byte) of ipAddress shifted by 0, 8, 16 and 24. That fixes the octet order and always yields exactly four bytes. With this, the BigInteger import is no longer needed.

In the interface loop, the condition reads wifiIp != null && wifiIp.equals(""). That is true only for an empty string, so the inequality comparison inside is effectively dead. It needs to be a negation of equals(""). A test should check that 0x0100A8C0 maps to 192.168.0.1, that an address like 192.168.1.200 works, and that a different interface address is chosen over the Wi‑Fi one.